The cart's active-tab setter, and the lambdas around it, still refer to the old tab and bottom-bar types: TabNavigationState with its selectedTab field, and BottomBarState, BottomBarItem and BottomBarVisibility. The navigation code has moved to a new paged navigation state and a new bottom-navigation UI model. These call sites need to use the new types so the cart tab is still selected and the bar still shows.

Today ActiveTabSetter keeps a TabNavigationState, a list of BottomBarItem and a BottomBarState. When invoked, it takes the last index of the items through a0.f_2.w. It writes the pair (that index, true) into state.selectedTab. Then it sets the bar's visibility to BottomBarVisibility.Visible. The comment says this depends on the cart being the last entry, which is index 2 for the three items MainContent builds. The sibling lambdas ProductListContent, CartScreenContent and CartContent hold the same old types. CartContent also calls TabsNavHost.

I am retyping things here and swapping CartContent's TabsNavHost call and CartScreenContent's nav controller local, not changing behaviour. The fields become navigation.paged.NavigationState, ui.nav.BottomNavItem and ui.nav.BottomNavigationState. The selection holder is now read from the new state's selection field, and the visible value comes from ui.nav.NavVisibility. The last-index logic and the (index, true) pair stay as they are, so the cart-is-last assumption still holds. The other lambdas change together with this one. Its constructor argument order (bottomBarState, state, items) stays as it is, so existing callers still line up.

A test should open the cart path and check two things. The selection should be (last index, true), and the bar's visibility should be Visible.